The map click handler works, but it is written against the map library's internals. It implements a listener known only by a short unclear name, casts down to the native map view to project the click, reads coordinates through single-letter accessors, and calls the camera listener through methods named `d`, `b` and `h`. Any library update can silently break it, and nobody can tell from reading it what it does. Port it to the public Mapbox map API, keeping click behaviour identical: popup, single marker, marker group and empty-map clicks must all report exactly as before.

Today `MapClickHandler` implements `x.k` and does its work in a method called `a(LatLng)`. To find where the user tapped on screen, it casts an inner field of the map object to `NativeMapView` and calls `B(point)` on it. For the popup anchor, the marker points and the cluster points, it goes through a different path, `mapView.c_4.c(...)`. Latitude and longitude are read with `a()` and `b()`, the bounds come from `LatLngBounds.c(...)`, and results go back through `cameraListener.d()`, `b(i)` and `h(lat, lng)`. None of these names says what it means, and the native cast depends on how the library is laid out inside.

The handler does roughly what the public `MapboxMap.OnMapClickListener` contract describes: it takes a `LatLng` and returns whether the click was handled. So I'll implement that interface directly and hold a `MapboxMap` instead of `x`. All projections will go through `getProjection().toScreenLocation(...)`, including the click point itself. That matters because right now the click and the things it is tested against are projected by two different calls. Using one public call for both guarantees they share the same screen coordinate space. I'll read coordinates with `getLatitude()` and `getLongitude()`, and build the bounds with `LatLngBounds.from(maxLat, maxLng, minLat, minLng)`. That argument order is north, east, south, west, which matches how the existing code already passes them.

The camera listener calls also get real names: `onMapLoaded()` when the popup is hit, `onStateChanged(i)` when a marker or a single cluster member is hit, and `onCenterChanged(lat, lng)` when nothing is hit. These names have to match whatever the camera listener type declares. That type is changing in the same effort, and I still need to check that its declarations line up with these three calls.

The alternative would be to keep the handler as it is and only rename things, but that would leave the `NativeMapView` cast and the reach into private fields in place. The registration side already points the same way. `MapReadyListener` is moving to `addOnMapClickListener`, `addOnCameraMoveStartedListener` and the other `add...` methods, and the rotate, idle, status and style-loaded listeners are switching to the matching public interfaces. Porting this handler the same way keeps everything consistent.

The existing logic has to stay exactly as it is. The popup is checked only when both `popupRect` and `popupLocation` are non-null. Each rect is copied and offset by the projected anchor, with coordinates truncated to int. The marker loop reports the index into `markerPoints`. In the cluster loop, a single hit reports an index into `clusterPoints`, not `markerPoints`. More than one hit fits the camera to their bounding box with 0.25 padding. Zero hits fall through to reporting the raw coordinates. Every path still returns true. One case to keep in mind is several cluster hits that all share the same coordinate, which produces a degenerate bounds box. That behaviour is the same as before, and I'm not changing it here.

Tests should pin down each branch against a projection stub. A tap inside the offset popup rect fires the popup callback and nothing else. A tap on the n-th marker reports n. A tap on exactly one cluster reports that cluster's own index. A tap covering two or more clusters calls `fitBoundsWithPadding` with the expected north, east, south and west values and 0.25. A tap on empty map reports the tapped latitude and longitude. Every case should return true.